The login account fragment's switch listener is written against the mobile_core listener interface OnSwitchChangeListener and its onSwitchChanged callback. That listener type is being replaced across the shared library. The listener must follow the new interface so that switch changes still land in the fragment's account store.

Right now SwitchCheckListener implements OnSwitchChangeListener from com.taldevan.smaetrader.mobile_core.listener. Its onSwitchChanged(View, boolean) passes isOn straight to fragment.accountStore.setSwitchState. The core library is moving to OnItemChangeListener in the same package, with a callback onItemChange(View v, boolean isOn), so this class has to switch interface and rename the method. The behaviour stays the same, forwarding the flag to setSwitchState. I'm keeping the class rather than swapping it for an inline anonymous listener because it is small, and the fragment probably creates it by name.

The signature keeps the (View, boolean) shape, so the body doesn't change. The switch widget that takes this listener probably needs to accept OnItemChangeListener now, and the call site in LoginAccountFragment needs a look. Any other implementers of the old interface would need the same rename. A test should toggle the switch both ways and check that setSwitchState gets the matching isOn value each time.